The book-purchase test stops at the point where checkout refuses to pay without WeChat. It checks that no order is placed, and nothing more. It never covers what happens once checkout is actually confirmed. A user who buys a book expects the order to carry the delivery address they chose. They also expect the order page to say when an unpaid order will close. Today neither is checked, so either could break unnoticed. The test should confirm the settlement, open the order from 我的订单, and check the recipient, the full address and the closing countdown.

Right now `bookGoesToCartAndCheckoutWantsWeChatPay` signs the user in and opens the product details for book 801. It adds the book to the cart and goes to `ConfirmOrderActivity`. Tapping submit there shows the `an_zhuang_wx_tip` toast, because this host has no WeChat. The test asserts that no entry in `user.orders` has an `order_id` and stops. The fake user also starts with no address as far as this test is concerned. So even if an order were confirmed, there would be nothing meaningful to check on the details screen.

The need is coverage of the step after the WeChat gate. The confirmed order should keep the address and expose a closing time. I can't install WeChat on the Robolectric host. So I take the route the screen itself would take once the check passes: I call `confirm.mViewModel.getShoppingConfirm` with the settlement id, read from the single order's `settlement` object. Faking WeChat availability would also work, but it would drag package-manager setup into a test about orders. Calling the view model keeps the test on the behaviour that matters. Afterwards I wait until exactly one order carries an `order_id`.

To check what a user sees, I go through the real navigation rather than launching the details screen with a hand-built intent. I build `MyOrderActivity`, wait for its `AllOrderFragment`, and click the first row of its recycler view. I then build `OrderDetailsActivity` from `StartHost.nextStarted()`, the intent the click actually produced. That way the extras the list passes are exercised too. Before any of this I seed `user.addresses` with one default address (北京市/北京市/海淀区/中关村大街1号, recipient 张三). Parsing it with Gson's `JsonParser` keeps the field names identical to what the backend serves. This probably needs the backend fake to copy the default address into the order when it confirms. That, and setting a close time, still needs a look on the server side of the tests.

On edge cases: the countdown is computed against the clock, so by the time the text renders it may already read 29 minutes rather than 30. The assertion therefore matches `(29|30)分钟\d\d秒后订单将关闭` as a regex instead of an exact string. It also passes the actual text as the failure message. The address line is expected as the four parts joined with no separators, "北京市北京市海淀区中关村大街1号". I wait first on `itemName` reading 张三, so the later reads don't race the details request.

The test should pin down three things. Confirming the settlement produces an order with an `order_id`. The order list opens that order's details. The details show the recipient, the concatenated address and a roughly 30-minute close countdown. I also update the class doc comment, so the summary mentions that the order keeps its address and a closing time. The imports for `MyOrderActivity`, `OrderDetailsActivity`, `AllOrderFragment` and `JsonParser` come in as well.